On the bind-account list screen, any successful bind or unbind reply flips the stored WeChat bind flag and can fire the WeChat bind-success broadcast, even when the action was for some other account type. Only the channel "1" account should change that flag and send that broadcast.

Right now the status-200 branch of the response handler toggles the stored flag through SharedPreferencesUtil.saveBind, using isBind() to pick "0" or "1". If the flag ends up set, it sends the "bind_wx_account_success" local broadcast. None of this checks which channel the request was for, so binding or unbinding any other account type also flips the WeChat-specific flag and can broadcast success wrongly. Its value then drifts away from the real WeChat bind state.

I'll wrap the toggle and the broadcast in a check that channelType equals "1", using "1".equals(channelType) so a null channelType simply skips the block. getUserBindList() stays outside the check so the list reloads for every channel. I still need to confirm that channelType holds the channel of the request this reply answers. A test should check that a 200 reply for channel "1" toggles the flag and broadcasts when the flag ends up set. It should also check that a 200 reply for any other channel leaves the flag alone and sends no broadcast, while the list still reloads.